The view-model component's key map does not line up with the view models the app actually has. Its 34 keys are short, unclear names such as "bc.m" or "ye.s0", so a lookup by a view model's real class name probably finds nothing and the factory cannot tell which view models it may build. The component also declares entry-point interfaces that do not match what the view-model factory and fragments ask it for. I want the map keyed by each view model's fully qualified class name, built with the standard map builder, and the component declaring the matching entry points.

Today createViewModelFactory first checks that 34 is a valid expected size, then fills a collect.ImmutableMapBuilder of that size with 34 entries. Every value is Boolean.TRUE, so the map is only a set of names. The result is wrapped in an inject.LazyClassKeyMap so that class lookups can use string names. The names themselves are two-part tokens like "fc.k" and "md.u0". I cannot tell which view model each one stands for, and they do not match the class names used elsewhere, such as app.home.HomeViewModel or app.timers.expired.ExpiredTimersViewModel. A lookup keyed by a real class name will probably miss every time. That is the core bug.

The fix is to make each key the fully qualified name of a view model the factory can build. I go through the view models the provider switch and the activities actually reference, and write one put per class, from explore.AddExploreViewModel through app.timer.coroutines2.TimerViewModel. The count still comes to 34, so the sizing and the comment about bumping the size stay correct. The values stay TRUE, because the map is still only a presence marker.

For the builder I switch to dagger.internal.MapBuilder.newMapBuilder(34) and hold the result as a plain java.util.Map. The same dagger types are what the view-model factory now imports, so the two sides agree on one set of collection helpers. The separate expected-size check goes away, since the builder takes the size directly. I also drop the LazyClassKeyMap wrapper and pass the map through as-is. With the keys now real class names, string lookups need no translation layer. The comment above that assignment still describes wrapping, so I should reword it, or it will mislead. Whoever reads keyMap downstream still needs a look to confirm it queries by class-name string and not by a Class object. If it uses Class objects, dropping the wrapper would break it.

The implemented interfaces change too. The component stops claiming ActivityInjector, lifecycle.ActivityEntryPoint, managers.FragmentComponentBuilderEntryPoint and generated.GeneratedComponent. It declares app.di2.FragmentEntryPoint, viewmodel.ViewModelFactoryEntryPoint and dagger.hilt.internal.GeneratedComponent instead. These are the entry points the factory side resolves against, now that it goes through EntryPoints and casts its context to ViewModelComponentBuilder. Anything that cast this component to the old interfaces has to be updated, and I will search for those casts before moving on.

Two edge cases matter. The first is duplicates. An immutable builder would likely reject a repeated key, while a plain map builder may quietly overwrite it. A typo that repeats a name would then leave 33 real entries under a size of 34 and no error. The second is drift. A view model renamed or moved to another package stops matching its key without any compile error, because the keys are plain strings. The list has to track the classes by hand, as the in-code comment says.

A test should build the factory, read the key map, and check four things. It should hold exactly 34 entries, and every value should be TRUE. The key set should equal the getName() of the view model classes the factory serves, so a rename or a missing put fails loudly. A lookup for a known class, such as HomeViewModel, should succeed. A separate check should confirm the component can be reached through the three entry-point interfaces.